Two problems in the pic-edit SDK's extend-function handling. A call with no methodId, an empty one, or any tail of "setLanguage" (such as "Language") is taken as a language change: it wipes the stored language and is otherwise ignored. Separately, messages forwarded to extend-function listeners reach each listener twice. Only an exact "setLanguage" should change the language, and each listener should get one notification per message.

Right now the handler tests `"setLanguage".endsWith(methodId)`. Any suffix of "setLanguage" passes that test, and so does the empty string, which is what `optString` returns when methodId is missing. Those calls overwrite `languageFromUniExtendFunc` with whatever `optString("language")` gives, probably an empty string, and return before the channel check ever runs. I'm switching to `equals`. A missing or partial methodId then falls through to the normal channel handling and leaves the language alone.

The default branch calls both `UniExtendFuncHandler.notifyAllListener` and `RequestCallbackListener.notifyAllListener`. `UniExtendFuncHandler` extends `RequestCallbackListener` and shares its listener list, so the static call made through the subclass lands in the same method. Every listener fires twice. I'll drop the subclass call and its import, and leave a short note saying why only one call is made.

Tests should check three things: an empty or missing methodId does not change the stored language, "Language" is not treated as setLanguage, and a registered listener is notified exactly once.